When a palette PNG is encoded with a transparent colour and that colour already ends up as the first palette entry, it stays opaque in the output. The chosen colour should come out transparent no matter where it sits in the palette.

In PNGEncoder, when a transparent colour is given for palette output, the code finds that colour's entry and swaps it into position 0 of reds, greens and blues. The alpha of entry 0 is only set to zero inside the branch that does the swap. So when the colour is already entry 0, no swap happens, alphas[0] keeps its opaque value, and the IndexColorModel makes nothing transparent. An image whose first colour is black, with "#000000" as the transparent colour, hits exactly this case.

The fix is to move the alpha assignment out of the swap branch, so it runs every time the transparent colour has been placed at entry 0, whether or not it moved. A short comment should say that the colour is entry 0 in both cases. For the test, I encode a half-black, half-green image where black is the first palette entry. It should check that a black pixel reads back with alpha 0 and that a green pixel is still opaque 0xff00ff00.